The never-throwing file helper in the counselor package is named FileUtils2, which says nothing about its purpose and is easy to mix up with other file utilities. It should get a descriptive name, and every caller, including the start-image download in ManagerMainActivity, should keep the same behaviour.

Today ManagerMainActivity imports com.talnetro.hrs100.ui.counselor.FileUtils2 and calls FileUtils2.isFileExist(path) before downloading the start image. That path is built from the MD5 of the raw imageUrl plus "StartImage.png", so a file already on disk is not downloaded again. The helper class logs failures and returns neutral values instead of throwing. Its numeric suffix hides that role, so I am renaming the class to FileInfoUtils. I am keeping it a pure rename rather than merging it into another utility class, because a merge could change the no-throw semantics its callers rely on.

Here only the import and the single isFileExist call change, and the download condition stays exactly as it was. Every other user has to move in the same step or the build breaks: StartActivity, ConversationHelper, VoiceDownloadCallback, ConversationActivity, UploadFileCallback and HistoryMessageAdapter, plus the class declaration. I still need to search for reflective or string references. A test should pin down that isFileExist returns the same result for existing and missing paths under the new name.